Several payment classes import app.payment.OfferCategory under the alias OfferCategory2, even though nothing else named OfferCategory is in scope there. The alias makes the code harder to read and search. These files should use the enum by its real name, with no change in behaviour.

In CustomerPaymentMethod, the `action` property is typed as OfferCategory2 and createFromParcel calls OfferCategory2.valueOf. The alias only renames app.payment.OfferCategory, and no other OfferCategory appears to be imported here. So dropping the alias and using the plain name changes nothing the compiler produces. The Gson field name "ActionId" and the parcel read order (default flag, nullable category, PaymentMethodType, option list) stay exactly the same. The same alias appears in PaymentMethodsViewModel, PaymentCardViewModel and VirginPaymentView, where only OfferCategory.ALL or DEFAULT is used, so those files change together.

I don't add a typealias or a wrapper, because that would keep the confusing second name alive. Before doing this, I still need to check each touched file for a local or other imported OfferCategory that would clash once the alias is gone. A parcel round-trip test for CustomerPaymentMethod, with both null and non-null `action`, should confirm that serialization is unchanged.